The attendance calendar shows only absence notices. School events such as excursions never appear in it, so parents and pupils cannot see on the calendar that a day has an event. Days covered by an event should be marked, including every day of a multi-day event. Tapping a day should show its missed lessons and its events above the calendar.

In this repository, `getNotificationsByDate` and its neighbours wrap a Retrofit `serverApi` call in try/catch. They log any failure through `a.e` and return null. Nothing fetches school events, so the attendance view model can only group notices by day. I am adding `getSchoolEvents(dateFrom, dateTo, classUnitIds)` with the same shape. It calls `serverApi.getSchoolEvents`, which probably still needs declaring on the API interface, with the auth cookie defaulting to an empty string, `eventType = 1`, no `schoolId`, and the class unit ids passed as a comma-joined string. Non-null items are kept, and a failure yields null, so the caller can use `orEmpty()` and events cannot break loading the notices. A new `SchoolEvent` model is imported for this.

On the view model side, each event spreads from `date` to `dateEnd`. When the end is missing it falls back to the start day. The calendar's days become the union of days with notices and days with events. A day with only an event must have a null `absenceType` rather than PARTIAL. A test should cover a missed third lesson plus an event on one day. It should check that the cell's event dot appears and that tapping the day shows the details above the calendar.